The file browser's per-track menu has no way to start playback of a track's whole folder from that track. When the player's firmware supports it, tapping a track's menu should offer an option to play the containing folder beginning at that track. The data-disk test should cover this, alongside the existing tap-a-track playback, so the option stays reachable.

Today the files test opens a folder on the data disk, taps a track row, and waits until MPD's currentsong mentions "Lighthouse". Nothing checks the per-file menu there. The other menu tests are moving away from finding fixed view ids such as vit_file_menu_play or vit_file_menu_favorite. They now tap the visible label text instead, which suggests the menu is built from a list of entries that can vary. The new "play folder from this track" entry probably only shows up when the saved device reports a firmware version new enough to support it. So the test has to set that version before it opens the menu.

I do that the way discovery would. I read the stored InfoDevices through ToolSave, call setVersion("MU-1.11.12000"), and write it back with putInfoDevice. I don't push a flag straight into the menu, because going through the saved device is the same path the menu logic reads. Then I open Tide's row menu, give the dialog a short run, tap the label from vit_file_menu_play_track_folder, and wait until currentsong contains "Tide". That checks both that the entry appears and that it starts playback at the chosen track. A useful follow-up is a test that the entry is absent when the firmware is older.